The navigation label composable is hard to read and maintain. Its two fields are named `$r8$classId` and `$item`, and its constructor parameter is just `i`. The label branch also reuses `i` for the string resource id. A reader cannot tell from these names that the int chooses what gets drawn (icon or label text) or that the object is a navigation destination. The fields should carry names that say what they hold, and the class comment should use the same wording. Behaviour must not change: same icon, same text, same special case for the memos route.

Today `LabelContent` stores an int in `$r8$classId` and a `Destination` in `$item`, and `i(...)` switches on that int. Case 0 and the default branch draw `$item.icon` through `O.v1_2.a`. Case 1 reads the route and picks a string resource: a fixed id 2131755313 for "memos", otherwise `labelRes`. It then passes that id through `u3.a_2.M` into `f4.b`. The logic is fine. The problem is only that the names hide what the code means. In case 1 a local named `i` holds the resource id, which sits right next to the constructor parameter `i` that holds the selector.

I'll rename the selector field to `kind` and the item field to `destination`, and rename the constructor parameter to match. In case 1 the resource local becomes `labelRes`. The class comment should then say "kind" instead of "id". I'm choosing "kind" because the sibling classes in this pass, such as `EntryDetailContent`, already use `kind` for the same kind of discriminator, so the codebase stays consistent. I'll keep the constructor's argument order (destination first, then the int) so call sites don't need reordering. Case 1 already declares a local `destination`; now it reads from `this.destination`, which is legal and clear. The `& 3 == 2` skip checks, the composer calls and the numeric arguments all stay exactly as they are.

Anything that reads these public fields directly has to move to the new names. That probably means only the code that builds this class, so I'll search for `$r8$classId` and `$item` uses across the project. A test should confirm three things: kind 0 and an unknown kind both render the icon, kind 1 renders the label text, and the "memos" route still uses the fixed string resource rather than its own `labelRes`.